The home screen no longer builds against the shared pieces it depends on. The generic response handler, the preference manager, the home layout binding, the important-notice dialog, the exit confirmation dialog and the response wrappers now use different names and shapes than the ones the home fragment calls. The fragment needs to be brought back in line so the app compiles again. Loading shimmers, the account and dashboard sections, notice dialogs, the QR item and the exit prompt should behave exactly as before, and other screens should stay consistent with the same conventions.

The home fragment wires several observers through GeneralUtils.handleGenericResponse. It passes callbacks named onSuccessCallback, onFailureCallback, doOnEmpty, onNetworkErrorCallback and onErrorCodeCallback. Those names never matched what they did. The baseResponseObserver's "success" callback shows the shimmer and hides the scroll view, which is really a start-loading hook. Its "failure" callback hides the shimmer, which is really a stop-loading hook. doOnEmpty is where the real success work happens. Login, login-start and explore-more screens are moving to one vocabulary: showProgressBar, hideProgressBar, onSuccess and onError. The home fragment has to follow or it won't compile.

I map each callback by role, not by its old name. onSuccessCallback becomes showProgressBar, onFailureCallback becomes hideProgressBar, and doOnEmpty becomes onSuccess. onNetworkErrorCallback and onErrorCodeCallback both become onError, since each is the error callback. I keep the callback bodies as they are. The centerMeetingPopUpObserver still passes null for both progress hooks. The dynamic dashboard observer's start hook currently hides the shimmer, the same as its stop hook. A renaming pass shouldn't change that, but it needs a separate look.

The binding changed as well. loadingShimmer is now reached through idShowShimmer.root, and sccNestedScrollView is now dashboardNestedView. The preference manager exposes dashboardVariant, clientType and clientId through getters, and the QR item through setQrFeatureItem. So the two VARIANT_2 checks, the clientType read in the non-variant branch, and the profile image URL all switch to getDashboardVariant(), getClientType() and getClientId(). The QR item is still written to preferences even when it is null, so a list without a "qr" entry still clears the earlier value.

The response wrappers changed shape. The payload used to sit at response. It is now nested one level deeper at data?.data. setDashboardData now receives dynamicResponse.value?.data?.data. The account loop iterates accountResponse.value?.data?.data. Because of the extra nullable level, a missing outer data leaves the account loop untouched, so accountInfo keeps its earlier value. setDashboardData should already tolerate null, since it checks data?.find. The ImportantNoticeCustomDialog arguments become callback (delete, which removes the notification, observes baseResponse and refetches) and imgClickedCallBack (open NotificationDetailActivity). The exit dialog's handler becomes onConfirm.

I considered adding compatibility overloads on the helper to keep the old names alive. Other screens are already moving to the new names, though, so two vocabularies would only spread the confusion that produced these mislabeled callbacks. The companion AccountResponseObserver also moves to getDashboardVariant() and assigns viewModel.accountInfo directly. I still need to check that nothing else in the project uses the old property-style preference access, the old binding ids, or the old dialog parameter names.

A test should check the observable behaviour, not the names. A loading response into the base observer should show the shimmer root and hide the nested view, and an error should restore them and raise a toast. A successful dashboard response should hand data.data to setDashboardData. A successful account response with several primary accounts should leave the last one as accountInfo. With the variant preference at VARIANT_2, the Variant1 account shimmer should be visible and the client type should stay unread. A dashboard list without a "qr" key should store a null QR item.